Opening the chat contacts screen starts loading users at the same moment the batch filters are requested. The presenter pages users and filters with one shared offset, so the two requests can clash and the contact list may come up wrong. Users should load only after the filters have arrived.

Right now onCreate calls presenter.getFilters(true, null, null) and then loadUsers(true) straight after it, so both requests are in flight together. The presenter pages both lists with a single offset. Whichever request returns second can therefore see an offset the first one has already moved, which is probably what makes the list come up short or shifted. Running them one after the other, filters first, avoids the race without having to split the presenter's paging state.

The simplest ordering is to drop the early call and call loadUsers(true) in showFilters just after the forceUpdate check, since that callback runs once the filters are in. I'll leave a comment in onCreate so nobody puts the call back. showFilters also gets called with forceUpdate false, and that will reload users too; I need to check whether that path is reachable and whether a reload there is acceptable. A test should open contacts from the launcher deeplink and wait until exactly 20 users are listed.